ToolbarActivity still refers to the support fragment manager through an unclear type name, `sh`, in its imports and in `onToolbarLeaveFeedbackSelected`. That name says nothing about what the object is. The activity should use the real AndroidX fragment manager type, matching the other activities being cleaned up, so the code is readable and builds against the standard library.

In `onToolbarLeaveFeedbackSelected`, the value from `getSupportFragmentManager()` is stored in a variable typed `sh`. That variable is passed to `FeedbackPromptDialogFragment.show` along with the dialog's `TAG`. The only reason `sh` is imported is this one use. Other screens, such as SettingsActivity and LoyaltyLoginActivity, are moving the same kind of variable to `androidx.fragment.app.FragmentManager`. Doing the same here keeps things consistent and removes the dependency on the opaque name.

The fix is only a type rename: import `FragmentManager` and declare `mgr` with it. Inlining the call into `show` would also work. I'll keep the local variable so the edit stays as small as the matching ones elsewhere. Behaviour shouldn't change, provided `show` on `FeedbackPromptDialogFragment` accepts an AndroidX `FragmentManager`. That needs a quick check, since the dialog's base class is probably being migrated alongside this. The main thing to confirm is that the module compiles. A simple UI check that choosing "leave feedback" still shows the prompt dialog under its tag would confirm it.